Every association-end getter in these reflective model classes copies the query result into a local `list` variable and then returns it on the next line. That is noise repeated across many classes. Please tidy it so each getter just returns the association query result directly. Return types, the association names and which end is queried must stay exactly as they are, because callers depend on the returned collection.

Right now getClientDependency, getConstraint and getImporter cast refOutermostPackage().refAssociation(name) to RefAssociation and call queryFirstEnd(this). They store the result in a local java.util.List and immediately return it. getSlot does the same with querySecondEnd on "ObjectSlot". The local adds nothing, so I'm returning the expression directly. The same object reaches the caller, and that matters. The comments say refSetValue appends to this very list with addAll, so callers rely on the live list, not a copy. Wrapping it or copying it would be the wrong kind of cleanup. So would switching to an unmodifiable view. The methods already declare Collection, so a List return needs no cast.

I'm leaving the association name strings and the first-end versus second-end choice untouched. Slot is the deliberate exception that reads the second end, and the comments call that out. The same pattern shows up in IBILag, IBIMember, IBIAncestor, IBIParallelPeriod, IBICurrentMember, IBILastChild and probably more, so I'll apply it uniformly. Afterwards, files that imported java.util.List only for these locals may have unused imports, and those need a look. A test should check that each getter returns the same instance the association query yields, and that additions through refSetValue show up in it.